Several screen tests in the search area, and similar ones for companions, guide pages, the random route and the home tab, are tied to the shared seeded backend. They rely on seed order and ratings, or they change stored tables during the run, for example by searching a new word that becomes a hot word, adding an order row, or clearing banners. Because of this the suite's outcome can depend on which tests ran before. These tests should be dropped so that the remaining tests give the same result in any order.

In this search test class, `hotWordsAndSuggestionsLeadToTheResults` walks the whole flow. It checks that the first hot chip is "西湖", types "西" to get exactly two suggestions, opens route "12" from the results and checks the history chip. It then searches "天门山" and finally asserts that "天门山" has joined the hot words. That last step writes lasting state to the backend that no later cleanup undoes. `guideResultsFollowTheSortAndFilterPicked` expects two guides for "导游" and a grade order of "2", "3" that rests on the current evaluations. It inserts an order row "T-ORDER-1" into the `orders` table and removes it only in a finally block. Both tests are coupled to the exact seed contents, and one of them leaves data behind.

The same pattern shows up elsewhere. The favourite-guide test in the guide page tests already carries a comment saying another area's seed may hold guide 2 in user 1's favourites. The home test empties `banners` and restores them afterward. The companions search relies on specific seeded posts and hot words. I could try to make each test reset what it touches, but hot words grow as a side effect of searching, and the rest of the seed is shared across areas. A per-test snapshot and restore would probably reach into the backend fixture far more than this change needs. So I am choosing to remove these tests and keep the narrower ones. In this class that means the history test that keeps fifteen entries and moves a repeat to the front, the `btn_search` navigation check, and the stored `bageat` check.

Once the two methods are gone, some helpers in this class may have no callers left: `chips`, `guideResults`, `routeResults`, `tapCell`, `search`, `list`. Imports such as `ListView`, `TextView`, `JsonObject`, `List`, `View` and `HomeSearchActivity` may be unused too. Each of these still needs a look before I drop it, because the remaining tests or the `AreaTest` base class may still use them. The same check applies to imports in the other test files I am trimming, such as `ImageView`, `Intent`, `XTabLayout` and `RandomRoute`. It also applies to `openGuideTwo` and `favourite` in the guide page tests.

No new test is needed. What matters is that the remaining tests in each class pass when run alone and in any order. They also must not depend on a hot word or order row that an earlier test left in the backend store.